HttpRequest is wired to the wrong helpers. It treats the builder's headers as a vector-graphics path builder, and it asks an unrelated class whether a header is sensitive. Request construction and header masking should use the HTTP header builder and the HTTP utility check. That way requests build correctly and sensitive header values stay masked in the output.

At present the HttpRequest constructor casts builder.headers to PathBuilder, a Compose vector graphics type. That has nothing to do with HTTP headers. The cast would probably fail at runtime, or at least hand ServerUiHelpers.buildHeaders the wrong kind of object. The toString-style output masks header values with "██", but the sensitivity check goes through EmptyBytes.isSensitiveHeader, and it is unclear why that class would own this logic. Both references look like imports or type mismatches rather than a design choice. The fix is to cast to HeaderBuilder and to call Util.isSensitiveHeader from okhttp3.internal. I also import HttpUrl, which the url field is built from, and drop the Compose import.

Other code needs a look too. I have to check that the builder really stores a HeaderBuilder, that buildHeaders accepts one, and that HeaderBuilder resolves from this package. A test should build a request with headers and confirm the construction succeeds. It should also check that a sensitive header such as Authorization prints as "██" while ordinary headers still print their values.